The test for switching off expiry notifications from the feed widget only taps the second car's plate before opening the close-icon dialog. That would still pass if the app remembered only the first plate ever tapped, or a non-default one. The test should tap the second car's plate and then the first car's. It should then expect the dialog and the disabled set to name the car tapped last, so the "most recent selection wins" behaviour is pinned down.

Right now theTappedPlateIsTheCarSwitchedOff scrolls rvPlates to position 2, finds the tvNumber view reading "О777ОО", and walks up parents until it reaches a clickable view. It clicks that, settles, and taps the widget close icon. It then asserts that the DisableNotificationsDialog's btnFirstAction reads "Отключить для О777ОО199" and that clicking it leaves disabled() as that single plate. Because only one plate is tapped, and it isn't the seed car, the test can't tell "the last tapped plate" apart from "any tapped plate" or "the first non-seed tap". A regression where later taps are ignored would slip through.

I'll turn the single lookup-and-click into a loop over "О777ОО" and then "А123ВС". Each pass does the same find, the same climb to a clickable ancestor, the same performClick and the same settle, and the error message names the plate that wasn't found. The expectations change to "Отключить для А123ВС77" and a disabled set of only "А123ВС77". Tapping back to the first car is the interesting order, because the final state then differs from both "second car" and "no change". One thing to watch is that after the first tap and settle, the list may rebind or scroll. So the second plate has to be searched for again inside the loop rather than reused. The doc comment also needs updating to describe both taps.